Several local variables in the cart fragment use the "m" prefix, which is the project's marker for member fields. Examples are the session looked up inside the unauthorized-error callback and the provider fetched in the cart-context getters. A reader can mistake these locals for fields and wonder whether shared state is being read or written. The wanted outcome is plain local names, and no one-use temporaries where a direct return reads just as well. Behaviour must stay exactly as it is. The same naming cleanup is happening in other classes.

In the onError handler of the purchase callback, a local called mSession holds the MobileShopSession fetched through MainComponentLocator.getMainComponent(mActivity).getSession(). The handler then checks the auth type. For AUTHORIZATION it clears the purchase confirmation and shows an unauthorized dialog whose button reopens the confirmation login. For any other type it logs out with a LoggingLogoutCallback and shows the plain dialog. The real member mActivity sits right next to mSession, so the prefix actively misleads: mSession looks like a field of the fragment or the callback, but it is not. getCartContextProvider and getGlobalCartContext each store the cart context storage in a local mCartContextProvider that is used exactly once.

I'll rename mSession to session and leave the branch logic untouched. For the two getters I could just rename the temporary, but it adds nothing, so both methods will return the expression directly. getGlobalCartContext chains getCartContext() onto the storage lookup. I'm keeping requireContext() and getCartContextStorage() exactly as they are so the lookup and its failure behaviour don't change. I'm not making getGlobalCartContext call getCartContextProvider(), even though the code hints at that. It would be a harmless simplification, but it goes beyond a naming pass. A subclass overriding the public getter could also change what the global context returns.

This is purely local renaming, so nothing outside these methods references the old names and no callers need updating. The lambda inside the AUTHORIZATION branch captures only BaseCartFragment.this, not the renamed local, so there are no effectively-final concerns. No new test is needed beyond the existing ones still passing. Those should confirm that an unauthorized response keeps AUTHORIZATION sessions logged in while logging out every other auth type.